The check-opening helper in the missing-items tests repeats the sign-in, Home start and profile-tab steps that other test classes also spell out. It hand-rolls its own history-row lookup. It should reuse the shared test scaffolding so the suites stay consistent and easier to maintain.

Right now openCheck signs in, starts Home and taps tab 2 itself. It then searches the whole window's view tree for a RecyclerView with id rvNotifications on every access. It waits for the item count, scrolls to the position, waits for the view holder, and taps the button inside that row's itemView. The base class is gaining a helper for that sign-in, start and profile-tab sequence. AccountJobsTest uses it too, so openCheck should call it instead of duplicating the steps.

For the list, I can call home.findViewById once, since the history lives inside Home's own hierarchy, and keep the "the history" wait on the item count. After that, the existing row(list, position) helper already used elsewhere replaces the manual scroll-and-wait. I still need to check that row scrolls to and waits for an off-screen position, because these positions can lie further down the list. The tests using openCheck should pass unchanged.